Socket responses for car order details and car types never reach the screens that ask for them. Every unrecognized action name is rebroadcast as the order-location intent, so listeners for car order detail or car type receive nothing. These responses must be delivered under their own action names.

In SocketService, incoming responses go through an if/else chain on action_name that picks the broadcast Intent. Names like PRIRIMEX_NetworkQ_MEMBERREGISTRATIONDETAIL and PRIRIMEX_NetworkQ_WAITINGCAR have their own branch. Everything else falls into the final else and is sent as PRIRIMEX_NetworkQ_ORDERLOCATION. So a PRIRIMEX_NetworkQ_CARORDERDETAIL or PRIRIMEX_NetworkQ_CARTYPE reply comes out as an order-location broadcast. Receivers registered for those actions never fire, and order-location receivers probably get payloads they don't expect.

I'll add one branch that matches either of the two names and builds the Intent from action_name itself, instead of copying the literal for each as the other branches do. That keeps it short, and the fallback to order location stays as it is. I still need to check that the receiving activities register filters with these exact strings. A test should send each action name and check that the broadcast action matches, and that an unknown name still maps to order location.